The second parameter of `addDanmakuBubble` in `VideoPlayerView` is called `colorText`, but it holds the danmaku message the user typed, not anything about colour. The misleading name invites misuse next to `colorResId`. The parameter should be named for what it holds, with no change in behaviour.

Right now `addDanmakuBubble(int colorResId, String colorText)` builds a TextView and passes `colorText` through `EmojiData.getEmojiText` with the emoji size to get the displayed content. It later hands the same string to `DanmakuAnimationListener` with the view, emoji size and animator set. So the string is plainly the message body. Colour comes only from `colorResId` and the edit-box colour logic. Calling it `colorText` sitting beside `colorResId` suggests it is a colour string, or text describing a colour. A future caller could easily pass the wrong thing.

I'm renaming it to `text` and updating its two uses inside the method. Nothing else in the method changes. The parameter is local, so callers pass by position and need no edits. Javadoc can stay as it is, since it already speaks of "the user's new danmaku". This is purely cosmetic, so no new test is needed. Existing behaviour, the bubble showing the typed text with emoji, should stay the same.